The gift list popup still routes to the old null-tip dialog and the old pack-claim call, while the rest of the welfare code now shows its empty state through the feature panel and claims packs through GiftApi's bag endpoint. Align the gift list with those, so claiming and the empty case behave the same as in the exchange dialog.

GiftListView has two outward calls that no longer match the rest of the welfare code. When showNull detaches the list popup, it hands the description and type to NullDialog.getInstance().showNull. claimPack calls GiftApi.bindGift with the pack's prop id. ExchangeDialog now claims packs through GiftApi.bindGiftBag, and the login flow drives the welfare panel through FeatureView. So the gift list should use the same claim call and show its empty tip through FeatureView's showNullTip. That lets both claim paths hit one endpoint and keeps one owner for the empty state.

The edits are small. I swap the import from NullDialog to FeatureView and switch the two call sites. The callback body in claimPack stays as it is: it still checks that result is non-null, isSuccess, and has data. ExchangeDialog now calls addReceivedItem on GiftListView, so I still need to confirm that this class exposes that method with a visibility ExchangeDialog can reach. A test should check two things: that a claim goes through bindGiftBag, and that the empty case removes the popup before passing desc and type to FeatureView.